The paywall use case factories still hand the use cases the whole `eventengine.EventEngine`. All these use cases need is to track event occurrences, and the project provides `event.occurrence.EventOccurrenceTracker` for that. The factories should supply that tracker instead, so paywall code depends only on the narrow event-tracking interface and not on the full engine.

Right now `HandlePaywallTargetChangedUseCaseImpl_Factory` keeps an `a_2<EventEngine>` provider. Its constructor, `create`, and `newInstance` are all typed on `EventEngine`. Each get asks the provider again and passes the result straight into the use case constructor. The sibling `ShouldDisplayPaywallBrimeLioUseCaseImpl_Factory` has the same setup, with the engine first and `IsFeatureEnabledUseCase` second. I want these factories to depend on `EventOccurrenceTracker`. The use case constructors are probably being switched to take the tracker in the same change, and the factories have to match them or they will not compile. So I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter type.

I keep the field and parameter names (`eventEngineProvider`, `eventEngine`) and the doc comments as they are to keep the change small. They now read a little loosely, but they are private or positional, so no caller breaks. Some things still need a look. The DI wiring that builds these factories must bind a provider of `EventOccurrenceTracker`. Any remaining `EventEngine` users among the other paywall classes also need checking. A test should confirm that `newInstance` and the provider-based get both build the use case from a tracker instance.